Call sites that wrap a RuntimeException with a context tag and rethrow it do not agree on which helper they use. Some, such as PlayerLook, ConfigPaths, BuildState, Settings3 and SpriteLoader, call ErrorHandler.wrap, while others, such as TimeUtils and AssetLoader, call ErrorHandler.wrapException. Two names for the same job make the code harder to search and keep consistent. Every such site should go through one helper with one name. The context strings each site passes, and the exceptions it throws, must stay exactly as they are.

In PlayerLook, every method body sits inside a try block. Its catch for RuntimeException rethrows the result of ErrorHandler.wrap(ex, tag). The tag is a short string built as a prefix plus ')', such as "fh.m(" + ')' or "fh.v(" + ')'. What the tags mean is unclear to me, so I leave them alone. Other classes do the same thing but call ErrorHandler.wrapException. Some callers of ErrorHandler.wrap also build the tag with a StringBuilder instead of plain concatenation. The behaviour is the same, but the naming is split, and that is the real problem.

I will send every site through one helper, ExceptionWrapper.wrapException. I am not keeping ErrorHandler.wrapException as the single name, because then ErrorHandler would still hold a second method that does the same thing. I also decided not to rewrite the StringBuilder sites as plain concatenation. Both forms produce the same string, and changing them would add churn without changing behaviour. So in PlayerLook each catch keeps its tag text and its rethrow; only the call target changes. That covers m, x, d, n, i, u, q, h and v. The return value must still be something the throw statement accepts, so the helper's signature has to match what both old methods returned. That still needs a check against the ErrorHandler methods.

This only works if every caller in the project moves at once. Otherwise some files keep compiling against one name and others against the other. I need to search the whole codebase for both ErrorHandler.wrap and ErrorHandler.wrapException, not just the files I already know about. Once nothing calls the old methods, I should decide whether they can go away. Whether ErrorHandler has other uses still needs a look.

For tests, I want to confirm that a RuntimeException thrown inside one of these methods still comes out wrapped. The wrapped exception should carry the same context string as before, for example "fh.d()". Its cause should still be reachable. One case through a concatenation site and one through a StringBuilder site would show that both tag styles behave the same. A full build is the main check that no caller was missed.